When a block is drawn on the flat (non-ambient-occlusion) lighting path, every face uses the icon for the bottom side. A grass block therefore shows dirt on its top and on all four sides, and the grass-side overlay never appears, because that overlay only draws when the side icon is "grass_side". The ambient-occlusion path does not have this problem, so a block's look depends on the lighting mode. Each face on the flat path should get the icon for its own side. Blocks should then look the same in both lighting modes, with grass sides tinted and overlaid.

In the flat-lighting branch of the standard block renderer, each face sets its own brightness and colour and then fetches its icon with renderBlocks.a(block, world, x, y, z, side). The last argument is 0 on every face: +y, -z, +z, -x and +x. So every face gets the bottom (-y) icon. For grass that is dirt. The face drawing itself is fine, since renderFaceYPos, renderFaceZNeg and the others receive whatever icon they are given. The fault is only the side argument.

This matters beyond the top texture. The overlay checks on the four side faces test bfr.b, icon.g().equals("grass_side") and !hasOverrideBlockTexture(). With side 0 the icon name is never "grass_side", so the overlay branch is dead on this path. The fix is to pass each face's own side number, using the usual order: 1 for +y, 2 for -z, 3 for +z, 4 for -x, 5 for +x. The -y face presumably already passes 0 and stays as it is. I could try to route the flat path through the same icon lookup the AO path uses, but the per-face structure here is already parallel to it, and only the constants are wrong. Changing five constants is the smallest fix that matches how the rest of the code asks for icons.

Edge cases: with an override texture set, the icon lookup probably returns the override no matter which side is asked, so passing the right side changes nothing there. The overlay condition also still excludes that case. Blocks whose icon is the same on every side look the same as before. The comment on the -z face about bfr.b gating versus the AO path still applies, and I leave that logic alone.

A test should render a grass block at the origin through renderStandardBlockWithColorMultiplier with flat lighting. It should check the UVs of every emitted quad against the expected atlas entries in order. The bottom should be dirt and the top grass_top. Each of the four sides should be grass_side followed by a grass_side_overlay quad, for ten quads and forty vertices in total. This needs the grass block's icons registered against the atlas in the test setup.